The SD-card image download class stores the results of mkdirs() and createNewFile() in a one-letter variable named f. That makes both checks harder to read at a glance. Rename them to say what the boolean means. Behaviour must stay exactly the same, so this cleanup can sit with the similar renames in the other gift and thread classes.

In EfunKrImageDownloadSDCard, two places keep a boolean in a local called f. One is the directory step: if the folder is missing, it calls file.mkdirs(), and on false it logs the failure and calls runnable.removeThread() when runnable is not null. The other is the image step, which calls imageFile.createNewFile() and goes on to log success and write the file only when that returns true. In both places the value means "the thing was created", so I'll call it created. The negated check in the folder branch then reads naturally. The two locals sit in separate blocks, so using the same name in both is fine.

This is a pure rename. The conditions, the log text and the removeThread call all stay as they are. The comment about createNewFile returning false when the file appears between the check and the call also stays correct. Nothing outside these two blocks refers to these locals, so nothing else needs to change. A test only needs to confirm that the success path and the folder-creation-failure path behave as they did before the rename.